The status-bar and navigation-bar helpers are split across several classes (StatusBarUtils, SystemBarUtil, StatusBarStyler), each with its own names for the same jobs, such as setWindowStyle, applyStyle and setNavigationBarStyle. Screens like the share dialog should call one consistently named set of helpers, so that bar styling stays predictable and easier to maintain.

In onCreate, the share dialog sets up its window through StatusBarStyler.setWindowStyle. In applyNavigationBarStyle it first checks StatusBarStyler.isNavigationBarStyleSupported. Then, when shareBean.getNavigationColor() is non-zero, it passes style 1 for a dark colour and style 0 otherwise to setNavigationBarStyle. I am folding these calls into the unified StatusBarStyler names used across the app: a translucent-status-bar setup call, a single style-support check, and a light-navigation-bar setter. I keep the colour logic and the 1/0 values exactly as they are. I am not adding a separate navigation-only support check, because the other screens use one shared check. Still, I need to confirm that the shared check covers the same devices as the old navigation-specific one. I also need to confirm that the translucent setup does what setWindowStyle did.

The same renaming has to happen in every other caller. That includes QQShareActivity, DialogActivity (applyStyle), CropImageActivity, CardStyleHelper, EditListBaseActivity, LiteGamesActivity and NetworkLessFragment, which uses SystemBarUtil. A test should pin down four things. Dark navigation colours still get style 1, and light ones get style 0. A zero colour leaves the bar untouched. Unsupported devices return early.